The viewer session offers several overlapping ways to get the server address (`getUrl`, `getServerUrl`) and two spellings of the username getter (`getUserName`, `getUsername`). Different features use different ones. Auto-login stores and looks up saved credentials under one form of the address. The log uploader talks to the server using another. Other features read the username through the other spelling. This makes it unclear which value is authoritative and risks credentials being saved under one key and looked up under another. Every feature should use one agreed server address and one username accessor, so they all see the same values.

Today the auto-login handler keys everything on `session.getUrl()`. That covers the check in `isAutoLoginEnabled`, saving credentials (including the empty-password case when auto-login isn't allowed), the URL passed to the credentials dialog, finding the bookmark in `handleDisableLogin`, and clearing credentials. Meanwhile `LogUploadWorker` and `UploadCallable` hand `getServerUrl()` to `LogFileUploader`. `SecurViewSession` and `FoviaLoaderProvider` call `getUserName()` while this handler calls `getUsername()`. I can't tell from the call sites whether `getUrl` and `getServerUrl` always return the same string. Having two names for what is probably one thing is the real problem.

I'll route every caller through a single base-URL accessor, `getBaseUrl()`, and standardise on `getUsername()`. In this handler that means replacing each `getUrl()` use, so save, lookup, dialog display and clear all agree on one key. I could keep `getUrl` and just point `getServerUrl` callers at it. But "base URL" says more clearly that this is the server root, and a single new name forces every call site to be revisited instead of quietly inheriting whichever variant it used before. Whether the old accessors can be dropped depends on no callers being left, which still needs a project-wide search.

The key has to stay consistent across files. `AutoLoginExtender` sets the checkbox's selected state from `isAutoLoginEnabled(...)` once at setup. If it used a different URL form than the handler, the checkbox could show the wrong state after enabling or disabling, so it must switch to `getBaseUrl()` together with this file. The risky case is credentials that are already stored. If the old `getUrl()` value differed from the base URL, for example by a path or trailing slash, existing bookmarks would no longer be found. I need to check what `getBaseUrl()` returns compared with the old values before assuming this is purely a rename. The branch conditions themselves (`isAutoLoginAllowed`, the `MULTIPLE_SESSIONS` notice, returning early on a null dialog result) stay as they are.

Tests should pin down the following:
- Enabling auto-login for a session makes `isAutoLoginEnabled(session.getBaseUrl())` return true.
- Disabling it afterwards makes it return false, for sessions both with and without `isAutoLoginAllowed`.
- `findBookmark` locates the entry that was just saved.
- The log uploader receives the same base URL.
- The username passed to the volume loaders and to the encrypted session setup matches `getUsername()`.